The chat tests never check what happens when someone taps a conversation in the home screen's session list. A regression there could send the user to the wrong screen, or open a chat missing the peer's id or name, and the suite would still pass. I want a test that seeds a conversation with an incoming message, opens the home screen, taps the row showing the peer's name as a user would, and checks that the message screen opens for that peer, ready to send. While in these test files, the unused imports should be cleaned up.

The chat rules tests drive the server-side store and the message screen directly, but nothing opens HomeActivity and works through its session list. I plan to create a conversation with ChatRoutes.conversation, have the peer send a text, and build HomeActivity with the same "source" extra it is normally launched with. Then I wait with await until the session list's visible texts include "小王". Waiting on that text avoids racing the list's asynchronous load.

To tap like a finger, I don't want to reach into the adapter or call a listener by hand. I'll find the TextView whose text matches, then walk up its parents until I reach a view with a click listener, and call performClick on it. That way it doesn't matter whether the click listener sits on the row root or on an inner view, and if no ancestor is clickable the test fails by naming the text. Before the search I call visibleTexts once, probably so the list gets laid out.

The test then takes the next started activity from the shadow. It asserts that the activity is MessageActivity and that the extras are user_id equal to the peer's id, user_name "小王", and action "send". These extras are the contract the message screen depends on. At the end I tear the controller down. Dropping assertFalse is needed because nothing in this file uses it any more. The other test files in this area have dead Location, LocationManager and Application imports, which go at the same time.